The private helper in HomeFragment that checks whether the series list is scrolled to its top is named with a misspelling ("Reatch"). It should be spelled correctly so the touch-handling code reads clearly and the helper can be found when searched for. Behaviour must stay exactly the same.

The static helper isListReatchTop(ListView) returns true when the list has no children, or when its first row is showing with its top not cut off. The touch handling calls it twice. The outer check is that the panel is expanded and _seriListView is at its top; only then are touches taken over. The second call is inside the move case, where the panel follows the finger if offset is under _handleHeight, or if the list is at its top and downY <= ev.getY(). The misspelled name is the only problem. I'm renaming it to isListReachTop rather than rewording it into something like isAtTop, because the existing name is already clear apart from the typo.

The method is private, so every call site is probably in this class: the declaration and the two uses in the touch path. Nothing outside the class needs to change. The body stays untouched, including the unparenthesised && / || precedence that its comment explains. No new test is needed; compiling is the check, and existing touch behaviour should not change.